After a route is picked, the delayed load that runs a moment later hides the whole bottom info panel, and the driving mode button goes with it, so the user cannot start driving from there. The panel should collapse to its route summary and keep the button visible.

Before the work starts, the delayed load task shows the top progress bar, hides the top panel, pops the navigation item and calls hideBottomInfo on the bottom controller. That last call is probably too broad. It seems to take down the whole bottom area: the summary, the origin text and the driving mode button. All that needs to close is the expanded step list. The bottom controller already has hideBottomSteps, which folds the steps away and probably leaves the summary in place. So I'll swap that single call and not add a new method or a flag on hideBottomInfo. The margin setup after it stays as it is.

I still need to check whether other callers of hideBottomInfo rely on it hiding everything, but I'm not changing those. A test should follow the pick through its roughly two-second settle. It should wait until detailsLayout is GONE, then assert that the original field still reads "your location" and that driving_mode_button is shown. Finally it should click the button to enter driving mode, because the existing driving-mode tests depend on that.